The generated binding classes, TextValueBinding among them, reach into data-binding support code through short, unclear names such as c1.f_2, c1.v_2.y and d1.i_2.c. That makes them hard to read and review, and hard to match with the library's documented API. They should use the standard AndroidX data-binding types and helpers by their real names, with behaviour unchanged.

TextValueBinding takes a c1.f_2 binding component. It maps its single slot with c1.v_2.y(bindingComponent, root, 1, null, null) and pushes the title with d1.i_2.c, then sets visibility through BindingAdapters.setVisible. From the call shapes and the sibling bindings, f_2 is probably DataBindingComponent, v_2.y is probably ViewDataBinding.mapBindings, v_2.F is probably safeUnbox, x_2 is probably ViewStubProxy, and i_2.c is probably TextViewBindingAdapter.setText. I'll swap each for the real androidx.databinding name. The arguments, the slot count and the dirty-flag mask 0x3 stay exactly as they are, so behaviour doesn't move.

Renaming only this class isn't enough. The constructor signature changes to DataBindingComponent, so TitleBinding's super constructor and whoever builds these bindings must accept that type too; that part still needs a check. The same substitution also goes into StoreInventoryBinding4, SingleTextBindingImpl, MenuListBinding and ItemFooterBinding. A test should bind a title, then check that the text is written even when empty and that visibility follows titleNotEmpty.